The easy-login bottom sheet no longer fits the rest of the dialog code and is hard to trust. Its biometric path asks classes with unrelated names (a "beacon scanner", a "package checker", an "action callback") for the authentication status, the callback executor and the prompt. The status is then compared against BiometricManager constants. The sheet also still uses the old layout-id getter, binding class and view-model delegate that its sibling sheets are dropping. The sheet should read plainly as standard AndroidX biometric code and follow the same base-class and binding conventions as the other bottom sheets, with unchanged behaviour for users.

Right now the sheet gets its status from BeaconScanner.from(requireContext()).canAuthenticate() and branches on it. Only BiometricManager.BIOMETRIC_SUCCESS leads to a prompt. The no-enrolled case shows its own message, and every other code falls to else, which shows the unsupported message and logs an error. On success it gets an executor from PackageChecker.getMainExecutor and builds an ActionCallback from the activity, that executor and a BiometricAuthCallback. The comparison is already against BiometricManager constants, so the status really should come from BiometricManager itself. The executor is plainly meant to be ContextCompat.getMainExecutor, since the comment says callbacks land on it, and the prompt is a BiometricPrompt. I'm switching to those three AndroidX calls and dropping the misleading imports. The `when` branches and their messages stay exactly as they are.

The rest is aligning with the neighbouring sheets. PrevLoginBottomSheet is moving from getLayoutId() to an overridden layoutId property, so this sheet has to do the same or it won't compile against the base class. The binding type becomes an alias for ThreeItemBinding, matching what EasyLoginBindingFactory now imports. The sheet then binds through EasyLoginBindingFactory::bind rather than a generated bind method. The view model moves from LazyFactory.create to a plain lazy over AppComponentProvider.INSTANCE. I still need to check that INSTANCE really has the shape lazy expects and yields the same view model type, because the code below relies on it.

Other dialogs are moving ViewBinder to app.delegate, and this file already imports it from there. Any remaining users of BeaconScanner, PackageChecker, ActionCallback or LazyFactory elsewhere still need a look before those can be considered unused. A test should pin down the three canAuthenticate outcomes. On success, a prompt is built with the main executor and the BiometricAuthCallback. On no-enrolled, only the dedicated message appears. For any other code, the unsupported message appears and an error is logged. It should also check that the sheet still inflates R.layout.bottomsheet_easy_login and binds without crashing.